Activity setup code in the search screen and in sibling activities passes bare integers to framework calls. The night-mode setting is chosen with 0, 1 and 2, the staggered grid gap strategy is 0, and the HTTP success check compares against 200. A reader has to know the library's internal values to tell what each call does, and the nearby comments repeat those numbers. The calls should read by their meaning while the app's behaviour stays exactly as it is.

In ActivitySearch the night-mode block checks settings.isNightMode() and then settings.isAutoNightMode(). When auto mode is on it passes 0 in both branches. Otherwise it passes 2 if night mode is on and 1 if it is off. The comment above the block describes this with the same raw numbers. Further down, the StaggeredGridLayoutManager gets setGapStrategy(0). None of this is wrong at run time, but it hides intent. I will use the named constants AppCompatDelegate.MODE_NIGHT_AUTO, MODE_NIGHT_YES and MODE_NIGHT_NO, and StaggeredGridLayoutManager.GAP_HANDLING_NONE. I will also reword the comment to use those names.

I am keeping the nested if/else shape rather than collapsing it into one expression. This is only a readability fix, and keeping the structure keeps the behaviour plainly unchanged. The same night-mode block appears in ActivityUpdate, so I will change it there too. In that file's update-check task, the status comparison with 200 becomes HttpURLConnection.HTTP_OK, which needs a new java.net.HttpURLConnection import. Other activities probably repeat this block and still need a look. I am relying on the constants having the values the literals had, and I should confirm that against the support library version in use. No logic changes, so existing behaviour tests should pass as they are. A check could pin down that each settings combination still yields the expected night mode.